The shared UI test base class carries a small helper that builds a string-keyed map from alternating key and value arguments. It is probably no longer needed after related test changes. It should be cleared out, along with its now-unused import, so the base class stays lean and lints cleanly.

AppTestBase is the abstract base for the app's UI tests and offers shared helpers, such as the one that posts a message and returns its messageId. It also has a protected static mapOf(Object...) that walks the varargs two at a time, casts every even-position entry to String and puts each pair into a HashMap. java.util.Map is imported only for that helper. The other test files probably no longer call mapOf, so it is dead code. Its unchecked cast and its silent reliance on an even argument count make it a poor thing to keep around just in case.

I plan to delete the method and the Map import rather than rework it. No callers should remain, so a typed replacement would only be new unused code. Before deleting it I need to search all subclasses for any remaining mapOf use, since a leftover call would break the test build. No new test is needed. Compiling the test source set and running the suite confirms nothing depended on the helper.